The codebase uses its own one-argument callable interface, OneArgFunction, where Kotlin code and library callers expect the standard kotlin.jvm.functions.Function1. The callbacks obtained from the snapshot instance in ComposeComponents should be typed as the standard Kotlin function type, so they interoperate with Kotlin-side APIs without adapters.

In ComposeComponents, two places read the remembered value. If state has changed or the slot is empty, they begin a trace through SnapshotScopes.beginTrace() and then take a callback: from snapshotInstance.getCallback() when there is an instance, or from a fallback otherwise. Those locals are declared as OneArgFunction. Many classes are moving from OneArgFunction to Function1, including ChangeHandler, RangeSliderDrawer, TraversalVisitor, RequestMapper and the function-reference classes, and parameters such as LookaheadNodeWrapper.drawWithLayer's layerBlock are moving as well. So getCallback() probably now returns Function1, and the locals have to match or the file will not compile.

I am only retyping callback and callback2 and importing kotlin.jvm.functions.Function1. No behaviour changes. I still need to check that the fallback branch produces something assignable to Function1. I also need to check whether any remaining use of UnitValue in this file should become kotlin.Unit, as it did in the other classes. A compile of the whole module should confirm the change. A recomposition test should confirm the callback still runs when stateChanged is true.